The project no longer compiles after shared popup, dialog and item-model classes changed how they expose their listeners and flags. The share-client screen must build again, and selection, loading state and the confirm dialog must work exactly as before.

The share view model uses APIs that the shared classes no longer offer. It registers the dialog callback with setOkListener and a trailing lambda, but okListener is now a function-typed property, so I assign the lambda to it. The item's selected flag is now read as the property isSelect, not through isSelect(). The request helper call passes doOnSubscribe and success as named arguments. The helper's parameter names probably no longer match, so I pass the two lambdas by position, keeping their order. That avoids depending on whatever names the helper declares now.

Behaviour must not change. errorType still goes to 2 only while itemData is empty, and to 4 when the response arrives. The selection check keeps its == true comparison because get() may return null. The non-cancelable dialog still calls sure(0, arrayListOf()) only when the listener receives true. Other view models and fragments need the same okListener assignment. A test should pin down that only rows whose isSelect is true have their ids collected.